The save flow in prepareImport shows its loading label and failure toast by passing raw numeric resource IDs to resolveString. Those numbers can shift whenever resources are regenerated, which would show the wrong text without any error. It should use named string resources so the messages stay correct.

Right now prepareImport sets the loading label with ctx.resolveString(2131689783) and, when settled is false, builds the message with ctx.resolveString(2131689779). These are generated resource IDs written as literals. Adding or removing a string can renumber them, and the compiler would not catch it, so a user could see an unrelated string. The sibling flows use the same pattern, and I am moving them to R references too: importIfSupported, loadImport, TableBuilder, TableCommandAction, CsvViewModel and ActionDispatcher. From those I know 2131689783 is R.string.saving and 2131689779 is R.string.save_failed.

So I import com.millo.csvpad.R and pass R.string.saving and R.string.save_failed. I am not moving the literals into named constants in this file, because those would still be brittle numbers. The success branch still chooses between 2131689782 and 2131689781. The second of these matches R.string.saved elsewhere, but I still need to confirm the first one's name before converting that line. A test should check that the loading label resolves to the saving text and that a failed export leaves the save_failed text as the message.